The "start of the current year" boundary in TimeUtil falls on December 31 of the previous year at midnight. A timestamp from the last day of last year therefore counts as "this year". The cutoff should be January 1 of the current year at 00:00.

The code builds calendarYear from Calendar.getInstance() and copies the year from calendarCurr. It sets the month to 0, which is January, and then sets DAY_OF_MONTH to 0. Because Calendar is lenient, day 0 rolls back to December 31 of the prior year. The comment even says so. With hours, minutes and seconds zeroed, the boundary is midnight on December 31, one day too early. Anything dated December 31 of last year then passes the "same year" check. The fix is to set DAY_OF_MONTH to 1, since day-of-month starts at 1, and to rewrite the comment to say the cutoff is January 1 at 00:00.

Further down, the code probably also zeroes milliseconds, which still needs a look. If not, the cutoff carries leftover milliseconds from getInstance(). A test should pin down three cases: December 31 23:59 of last year falls outside the current year, January 1 00:00 falls inside, and mid-year dates are unaffected.